When a collected video is turned into a chat message, building the message can fail because its file is missing or unreadable. The metadata reader opened for that file is then never released. It should always be released, whether reading the duration succeeds or fails.

In `collectToBean`, the video branch creates a `MediaMetadataRetriever` and calls `setDataSource` with `collect.localFilePath`. It then reads `METADATA_KEY_DURATION` and parses it with `toLong()`, falling back to 0 when the value is null, and only after that calls `release()`. If `setDataSource` throws (for example on a bad path), or `toLong()` throws on a non-numeric value, `release()` is skipped. The native retriever then leaks until garbage collection, and this function probably runs once per collected item.

I'll make the duration read a `try` expression and put `release()` in `finally`. The duration still comes out as a value for `ChatMessageBuilder.buildVideoMessage`, and the retriever is released on every path. I'm keeping the exception propagating instead of catching it here, because swallowing it would change what callers see. A `use` block might not be available on this class at every API level, so an explicit `finally` is the simpler choice. A test should check that `release()` runs both when `setDataSource` throws and on the normal path, and that the duration still defaults to 0 when the metadata is missing.